The permission result callback, like several other splash and SSO callbacks, declares local variables it never needs. It copies the `splash` field into a local of the same name and reads `SplashEx.defaultValue` into an unused `requestCode`. This clutter should go without changing behaviour, so the callbacks are easier to read.

In `onActivityResult`, the first line copies `this.splash` into a local named `splash`, which shadows the field with the same reference. The branch that builds `permissionsArray`, and the `grantedCount > 0` branch, also read `SplashEx.defaultValue` into a `requestCode` that nothing uses. I'll drop all three. The field then serves every remaining use: `showErrorDialog`, `checkAppVersion(splash)`, and any use in the lines I'm not touching. I'd rather delete the locals than rename them, because they add nothing.

Reading `defaultValue` is a plain static field access with no visible side effect, but I still want a quick look at its declaration so removing the reads is truly neutral. The same cleanup goes into the sibling callbacks, `SplashTimer`, `SplashInitTask`, `SplashProfileCallback`, `SplashExConfigCallback`, `SplashExitDialogListener` and `SsoLoginCallback`, using their fields directly. A test should pin down the three outcomes: re-requesting the denied permissions, showing the error dialog when `grantedCount` is positive, and running the version check otherwise.